The main-thread throttle and debounce helpers in RxExtensions always use one fixed time window. We want that window to be adjustable per call site. Existing presenters, such as the course list and player-edit screens, must keep their current timing for repeated taps and load-more bursts.

Today this presenter wraps courseSelections() in RxExtensions.throttleFirstOnMain and loadMoreRequests() in RxExtensions.debounceOnMain. Each helper takes only the observable. The window length sits inside the helper, so no caller can change it. I am giving the helpers a window argument with a default value. Java cannot use Kotlin default arguments, so the Java presenters have to call the companion entry point that applies defaults: throttleFirstOnMainDefault and debounceOnMainDefault. Each takes a placeholder 0L for the window, a mask of 1, and a trailing null. Adding @JvmOverloads would keep the single-argument calls working. I am probably not choosing it so that the helper surface stays small, but that choice still needs a look.

The mask is the delicate part. The value 1 must flag the window parameter as "use default". Otherwise the 0L would pass through as a real zero-length window, and throttling or debouncing would effectively stop. The same rewrite is needed in MyCoursesPresenter and in EditPlayerReturnRoundPlayerPresenter's save and close clicks. Any other Java caller of the old signatures also still needs a look.

Tests should pin down two things. Rapid repeat course selections still open the details only once per default window. A burst of load-more requests still produces a single emission after it settles.